The loan-company grab-order list pages in ten rows at a time. After a failed request, the pull-to-refresh spinner keeps spinning and the next load-more skips the page that failed. A full page of exactly ten rows is wrongly treated as the last page. On pull-down refresh, the old rows stay visible after the list is cleared. Each of these should behave correctly.

The pull-down handler clears mGrabOrderList and resets iPageIndex to 1 before calling getLoanCompanyGrabOrderData, but it never tells the adapter the backing list changed. The view can keep drawing stale rows against an empty list until the next response arrives, so I notify the adapter right after clearing. In the success path the end-of-data check is length <= 10. The comment there says a page never holds more than the 10 rows requested, so that check is true for every page, including a full one. A full page means more data may follow, so the last-page test has to be strictly less than 10.

errorCallback only closes the dialog today. The refresh indicator never completes, and iPageIndex has probably already been advanced for the load-more request, so the next pull would skip the failed page. On error I call onRefreshComplete and step iPageIndex back, but only when it is above 1 so it never drops to zero. A test should check that a failure on page 2 re-requests page 2 and stops the indicator, and that a ten-row page still lets the user load more.